The navigation route classes, WorkshopRoute among them, take their icons from helper fields and methods with unclear names, or build Material icon paths by hand. Each route should instead use the standard Material filled and outlined icon, so the icons are readable, consistent and easy to maintain.

WorkshopRoute currently builds its WORKSHOP singleton inside a static block. It passes two icons from v3.d_2.k() and I.d_2.r(), and its constructor takes parameters typed k0.f_2. Nothing there says which glyph is meant or whether the two icons are filled or outlined. The other route classes have the same problem. Some, like MoreRoute, even rebuild the Menu paths by hand and cache them in shared fields. I want WorkshopRoute to use the library's Build icon: filled for the icon and outlined for the selectedIcon, reached through BuildKt.getBuild on Icons.Filled.INSTANCE and Icons.Outlined.INSTANCE. The constructor parameter types become ImageVector.

The static block stays. As its comment says, WORKSHOP is null until class initialisation reaches that assignment, and moving the assignment does not change that. The base Route constructor probably needs to accept ImageVector as well, which I still need to check. A test should check that WORKSHOP keeps the route "workshop" and the title "Workshop", and that both icons are non-null.